Our Robolectric UI tests each work around the same gap: Compose only measures and lays out when a frame is drawn, and Robolectric never draws. Each test class fixes this its own way. Some chain frame callbacks, some force a layout request on every poll, and each one walks the window manager's views to find Compose roots and their semantics nodes. The copies drift apart, add noise to every test, and leave new tests to copy one of them. Layout and semantics-node lookup should come from the shared test driver, so tests only state what they check.

Today `SettingsTest` carries its own `roots()`, which walks every root view from `WindowManagerGlobal` and collects the `RootForTest` views. `nodes()` flattens their semantics nodes. `frame()` calls `requestLayout()` on each root. Every wait has to remember to call `frame()` first: `see`, `tap`, the `scrollTo` loop, and the "shown" check after flipping a switch. Forgetting it would give a wait that never sees new content, because nothing lays out the changed screen. `DevicesTest` and `TransfersTest` solve the same problem differently. They post a `Choreographer.FrameCallback` that calls `measureAndLayoutForTest()` on every root and re-posts itself, and `tearDown` has to set `layout.on = false` to stop it. So there are four copies of the root walk and two different layout strategies.

The cause is the same everywhere: without a drawn frame, Compose does not lay out new or scrolled content. Bounds, positions and even which nodes exist stay stale. That makes it a property of the harness, not of any one test, so it belongs in `AppDriver`. I want the driver to keep the UI laid out by itself and to expose the semantics nodes of all roots, so tests call `app.nodes()` and never think about frames. `DevicesTest` also has an `enabled(text)` check that reads `SemanticsProperties.Disabled`, because the driver's clicks would act on a disabled button. That fits on the driver too, as `app.enabled`.

I could keep the per-poll `requestLayout()` approach and just move it, but that only works if every caller polls through something that remembers to call it. The frame-callback approach keeps layout current between any two looper passes. It needs a clear stop, though. If the driver owns it, `close()` can end it, and the tests' `tearDown` no longer needs the `layout.on` flag. I will check how `until` and `pass` idle the main looper, so that posted frame callbacks actually run during waits.

Some callers depend on layout in specific ways. In `scrollTo`, `ScrollToIndex` is invoked with `card++ % 9` and the next poll checks `boundsInRoot.height > 0`. The scroll has to be laid out before that check, or the loop keeps scrolling past the row. `switchOf` compares `positionInRoot.y` of the title against switch centres, so stale positions would pick the wrong switch. The dialog test takes the last clickable "Save" node and expects `Disabled` in its config after typing a blank name, which relies on recomposition being reflected in the nodes. The toggle loop waits 5000 ms for `isOn(label) != before` after the saved value changes, and the only thing that makes that pass is the UI being laid out again.

Beyond this file, `DevicesTest`'s `ready()` drops its callback posting, and its `scrollDown` and "Connect" check switch to `app.nodes()` and `app.enabled`. `TransfersTest` loses its callback and its custom `ready()`. I notice the onboarding test still walks roots itself for untitled clickables. That could move onto `app.nodes()` later, but it does not block this. `SettingsTest` can then drop its view, `RootForTest` and `getAllSemanticsNodes` imports, keeping only the small `text()` helper.

The test that pins this down is the existing suite. `see` and `tap` still wait up to 20000 ms and `scrollTo` up to 30000 ms. With no frame call in any test, they should still find new screens, scroll the list to the target row, and reflect switch flips. Tests should also finish cleanly after `close()`, with no callback left running into the next one.